When a follow or unfollow request succeeds in the comment bookmarks list, each row by that member has its followed flag inverted instead of set to the result. A row whose stored flag was already out of step ends up wrong. After a successful unfollow, every row by that member should show not-followed. After a successful follow, every row should show followed. This applies across all the follow-capable adapters.

In CommentBookmarksAdapter, the onNext handlers for unfollow and follow loop over getItemCount() rows. For each row whose member is non-null and has the same getMemberId() as memberObj, they call setFollowed(!getFollowed()). The comment above the loop says this inversion is deliberate. It is correct only if every matching row already held the member's real state before the call. One stale row, such as a duplicate or a flag set elsewhere, stays inverted relative to its siblings. The server has already told us the outcome, so I will write it directly: false after unfollow and true after follow. I will not try to reconcile each row's previous value.

The null-member guard and the member-id match stay as they are. I will rewrite the comment so it no longer says the flag is flipped. ChildCommentsAdapter, ParentCommentsAdapter, MemberSimpleInfoAdapter and SuggestedMembersHomeAdapter use the same toggle, so they need the same fix. A test should set up two rows by one member with different followed values, fire a successful unfollow, and check that both rows end up false. The same setup with a successful follow should leave both rows true.